Logging in the analytics SDK goes through a class named Logger2 in analytics.core.util. That name is unclear and does not say what sets it apart. The report services, sinks, dispatcher, web view bridge and entry point all log through it. The project wants one logging entry point with a plain, expected name, so every class logs through the same obvious utility. Log calls should keep their tags, levels and messages unchanged. Only the name callers use should change.

In ReportJobService, every debug line goes through Logger2.d with the class TAG. That covers onStartJob, finishMyself, the timeout Handler and the broadcast receiver, which prints both the received execId and the current one. The same pattern runs through ReportIntentService, SinkService, ReportTask, BulletOrderComparator, SinkProtocols, EventDispatcher, SHWWebView and Analytics, using the d, w and e methods, some of them with a throwable. So this is not a local quirk. The whole module depends on the Logger2 name.

I am repointing the imports and call sites to analytics.core.util.Logger, keeping the method names, tags, messages and arguments exactly as they are. I am not adding a wrapper or alias around Logger2. That would keep the unclear name alive and leave two entry points, which is the opposite of the goal. In this file the edits touch only the import and the four log calls. The execId token handling, jobFinished and the removal of MSG_FINISH_TIMEOUT do not change.

Logger has to exist in analytics.core.util and offer d, w and e with the signatures used here: tag and message, plus tag, message and throwable for e. I still need to check that, and whether Logger2 itself is renamed or removed. Every remaining reference across the project also has to move in one go, or the build breaks. DeviceInfo2 has a similar suffix, but I am leaving it alone. The check is that the project compiles with no reference to Logger2 and that log output looks the same as before.